A debug launch crashes when the debugger selected in the debugger context has no matching debugger. The lookup for it returns nothing, and the launch fails on the next step. It should instead fall back to the same behaviour as a run with no debugger. The app launches, no debugger attaches, a warning is logged, and ending the run still stops the app on the device.

In getConnectDebuggerTask, when debuggerContext.getHarmonyDebugger() returns a name, I pass it to getOpenHarmonyDebugger and then call getDisplayName() on the result straight away to look up the DebuggerState. If no registered debugger matches that name, the lookup probably returns null, and the next call throws a NullPointerException. That aborts the whole launch. performDebugConnect already treats a null task as "no debugger": it attaches only the termination listener. Returning null for the unmatched case reuses that existing fallback instead of adding a new error path.

So I check harmonyDebugger for null right after the lookup, log a warning, and return null before the DebuggerState and module lookups. The comment in performDebugConnect should also list "no matching debugger" among the null cases. A test should configure a debugger context whose selected debugger name matches nothing. It should then assert that no exception is thrown, that no debugger task is created, and that the termination listener is still attached.